Robolectric tests that start the book activity through the shared test helper interfere with one another. Broadcast receivers registered by activities in earlier tests survive into later ones, so a test can see extra broadcasts or be handled by stale receivers. Every test should begin with no receivers left over from earlier tests, so that it passes on its own and in any order.

Right now `start()` installs the book, calls `AudioPlayer.resetAll()` to drop earlier tests' players, sets the media info provider and builds `QbookMainActivity`. Robolectric keeps static fields from test to test, and `LocalBroadcastManager` is a singleton held in a static. So receivers registered by activities from previous tests are probably still attached to it and react to new broadcasts. The new tests make this worse because they listen for actions like `QBookNotification.action.AllowBackgroundMusicChanged` and check what they receive, and recording and menu tests fire many broadcasts.

The library has no public reset, so I'll use reflection to set the private static `mInstance` to null. The next `getInstance` call then builds a fresh manager. This depends on the library's internal field name, which is fragile, but it is acceptable in test code. I'll do it right after `AudioPlayer.resetAll()` and before building the activity, so the new activity registers with the fresh manager. I'll add a comment explaining why both resets are there. A test that builds an activity without going through `start()`, like the `PaintActivity` drawer test, still shares whatever manager exists, which is probably fine. The tests that use `listen` should pin this down by each seeing only their own broadcasts.